The view wrappers no longer match the renamed parameters of the composables they call. The yes/no checkbox also reports the user's choice to its listener as an enum ordinal, so reordering YesNoCheckType silently changes what listeners receive. Listeners should get the chosen type itself.

Content() wraps the composable's callback in a lambda that forwards viewState and yesNoCheckedValue.ordinal to yesNoCheckedChangeListener. The existing comment admits that this index is the same one the selected_type attribute maps through values(). Listener code therefore depends on the order in which the enum is declared. The composables have also moved to a shared naming scheme: state instead of viewState, and changes to callback names such as function, onPriceClick and onCtaClick in the other wrappers. This call site has to follow those names.

I could rename the arguments and keep the ordinal lambda. That would leave the ordering problem in place. Instead I pass the nullable listener straight through as listener and let the composable report the chosen YesNoCheckType. That probably means the listener interface now takes the type rather than an Int, and every implementer of onCheckedChanged needs a look. A null listener must still be harmless. A test should confirm that selecting each option delivers that exact YesNoCheckType along with the view state, and that having no listener does not throw.